When the main window first opens, its title and the enabled state of the Run menu's Play and Stop items are set up ad hoc in the constructor. Later updates happen whenever play mode changes. The two paths can disagree, so the startup window may not look the way it does after Stop. The window should open in exactly the stopped-mode state, using the same handling every time.

Right now the MainFrame constructor sets the title to "NSTS - " plus the configuration name from InstrumentConfiguration. Separately, createMenuBar disables stopItem right after creating it. Once the communication manager switches mode, the playModeChanged callback takes over the title and the Play/Stop items, probably. So the initial state is a hand-written copy of what playModeChanged(false) should produce. Any change to that callback, such as showing the mode in the title or toggling playItem, would not reach the window as first displayed.

Rather than keep that copy in sync, I drop the explicit setTitle and the stopItem.setEnabled(false). I call playModeChanged(false) once, after setJMenuBar(createMenuBar()), so playItem and stopItem already exist when it runs. If I called it earlier, the items would still be null. I still need to check that playModeChanged does set the title, including the configuration name, and the enabled state of both items, and that it is safe to run on the constructing thread. A test should check that a freshly built frame has the same title, Play enabled and Stop disabled, as one that has gone from play back to stop.